The code base is full of redundant constructs that static analysis flags and that make the code harder to read. Examples are copying string literals with new String(...), calling String.valueOf or toString where a String is already in hand, needless casts and type checks, and temporaries that are returned straight away. These should be cleaned up without changing behaviour.

In SSHConn the fields sshServer, userName and password start as new String(""). That builds a fresh object where the literal would do. The connect log wraps sshPort in String.valueOf, which is pointless inside string concatenation. The failure branch tests e instanceof JSchException before comparing the message with "Auth fail". That guard only adds something if the catch clause lets through more than JSchException. The catch probably declares JSchException already, but I still need to check the declared type before dropping the test. If it catches a wider type, removing the guard would send non-JSch exceptions whose message is "Auth fail" to INVALID_CREDENTIAL.

The same pattern runs through the other classes. PortForwardingL also copies a literal. The Tdp clients call toString on getHostAddress and keep a temporary after decoding UTF-8. TdmpHandlerAdapter calls getOpCode and throws the result away. TdmpClientThread builds its test strings with new String. TdmpSyncAPIs casts getAddrList().get(0) to String, which only compiles without the cast if that list is typed as strings.

I am keeping these edits mechanical rather than restructuring anything. The null-message and empty-list behaviour stays as it is. Tests should confirm three things: a rejected login still returns INVALID_CREDENTIAL, any other connect failure still returns ERROR, and the log and payload strings come out unchanged.